The settings `Button` model's constructor parameters have been renamed to clearer names covering the left icon, the icon color resource and the click action. As a result, `createChangeAccountButton` no longer compiles. Update it to the new parameter names so the change-account item keeps the same icon, green color, arrow and switch-account screen.

`createChangeAccountButton` builds a `Button` with named arguments `icon`, `iconColor` and `showUniversalFragment`. The `Button` class now uses `leftIcon`, `iconColorRes` and `onClickAction`, so this call site has to move to those names. The values stay as they are: `smi_Score` as the icon string, `settings_screen_icon_color_green` from `settings_screen_common`, `RightFrame.ARROW`, and a `ShowUniversalFragment` lambda that opens `SwitchAccountFragment.newInstance` with the switch-account label and `isSwitchEnabled`. Only the labels change. I am not adding adapter overloads or deprecated aliases on `Button`, because renaming the callers keeps a single way to build the model.

Other places that construct `Button` probably need the same renames, and I should search the project for them. I also need to check that `onClickAction` still accepts a `ShowUniversalFragment`, since the parameter may now take a broader action type. A test should confirm that the built button still has the score icon, the green color resource, the arrow frame, and a click action that produces `SwitchAccountFragment`.